The password POST handler leaks its database connection. It is closed only on the success path, so an early return after a failed user validation, or any exception, leaves it open. Every exit path should release it, so repeated failures cannot exhaust the pool.

Right now doPost declares the Connection inside the try and calls connection.close() only after writing the result. When getValidatedUser yields a negative user id, the method returns early, and the close is skipped. When ServiceUsageException or any other Exception is thrown, the catch blocks write an error outcome, and the close is skipped there too. Each of these requests leaves a connection open.

I'll hoist the variable above the try, initialised to null, and move the cleanup into a finally that calls the inherited close(connection) helper. The sibling services are getting the same treatment. I should still check that the helper handles null, since getConnection can throw before assignment, and that it swallows any SQLException from closing. A test should mock ConnectionHandler.getConnection, probably via mockStatic. It should check that close is called on success, on the early-return validation failure, and when an exception is thrown.